The Robolectric test helpers can start the app, wait for the next activity and hand back a ready instance. That is not enough for the new profile and registration tests. Those tests need a user who already exists on the stub server, a quick way to land signed in on the main screen, a way to press alert dialog buttons and have the click run, and control over the main activity's lifecycle after it is built. The sign-in-by-saved-number steps currently live inline in one test. Tests should be able to share them instead of copying them.

AppHost can already start the stub server, wait on the main looper until a condition holds, and build whatever activity the app starts next. `next` reads the next started intent, checks its class name, calls `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is lost. The profile test needs that controller. It clicks into edit profile from the drawer and then pauses MainActivity before EditProfileActivity takes over. That is why I want `next` split. A new `nextController` will do the waiting and building and return the controller, and `next` will simply return `nextController(activity).get()`. That keeps every existing caller unchanged.

SignInTest already has the saved-number path inline: write the mobile number into the shared prefs under Constants' key, set up SplashScreenActivity, and wait for MainActivity. Profile tests need exactly that, so I'm moving it into `signedIn(number)`, which returns the MainActivity controller. SignInTest then becomes a one-liner calling `.get()` on it. I'm keeping `commit()` rather than `apply()` so the number is written before the splash reads it.

For a user to exist before sign-in, I'll call the stub server's register method over HTTP using `server().baseUrl()`. The password is fixed as password1. The name's spaces become plus signs for the query string, which covers names like "Dina Lopez". It does not URL-encode other characters, so callers should stick to plain names. I only open and close the stream, because the response body doesn't matter here. The registration flow itself is exercised through the UI elsewhere. Driving the server directly is a cheap setup step, not the thing under test.

Pressing an AlertDialog button with `performClick` only posts work to the main looper in this Robolectric mode. So `press` idles the main looper right after the click, and the dialog's listener has run by the time the test asserts. RegistrationTest's dismiss helper relies on this. The tests should pin down that the saved-number sign-in still gives subscriber 10001, thirty trial days and the expected name. They should also check that profile edits opened through a paused MainActivity come back to a working drawer.